IMEIUtil decides which TelephonyManager call to use by comparing Build.VERSION.SDK_INT against the bare numbers 26 and 23. A reader has to know which Android releases those numbers are. The branches should name the versions they target, with identical behavior on every device, so the API-level gating is clear to maintain.

Right now the lookup takes a slot id and branches on API level. At 26 and above it calls tm.getImei(slotId) and falls back to tm.getMeid(slotId) when the result is empty. From 23 up it calls tm.getDeviceId(slotId). Below that it calls the no-argument getDeviceId(). The thresholds are correct, but as raw integers they hide their meaning. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are constants equal to 26 and 23. The >= comparisons stay as they are, so every device takes the same branch as before.

This is a readability cleanup, in step with the renames elsewhere (content to mainActivity, paramString to msg). Nothing else needs to change because of it. A test, or a simple check, should confirm that the boundary cases still pick the same calls: API 26 uses getImei and then getMeid, API 25 and 23 use getDeviceId(slotId), and API 22 uses the no-argument call.